The offer to turn on fingerprint unlock is currently gated on an unrelated "enabled" setting instead of whether fingerprint unlock is actually on. The prompt should appear only when fingerprint unlock is not yet enabled, so users who already use it are not asked again.

In DrawingSetupLambda the offer condition requires a usable sensor (canAuthenticate or identify.d()), a secure keyguard, the "config_show_finger_unlock" preference still true, "config_private_import_file" true, and that ToastUtils.getInstance(activity).isEnabled() is false. The comment calls that last check "the other unlock", and ToastUtils is an odd place for an unlock flag. It probably does not reflect fingerprint state, so the prompt may show to someone who already has fingerprint unlock on, or be suppressed for the wrong reason. I want the check to read the fingerprint flag directly, so I'll use MediaDatabase.getInstance(activity).isFingerprintEnabled and update the comment to match.

The other conditions stay as they are. I still need to confirm that MediaDatabase exposes isFingerprintEnabled and is imported here. A test should pin that, with every other condition satisfied, the prompt appears when isFingerprintEnabled is false and does not appear when it is true.